The class used as the shared view model for settings, backup screens, thumbnails, uploads and sync is named NodeSyncManager. It holds much more than node sync, such as the context, identity readiness and the catalog refresh. It should carry a name that says it holds account-wide state, so readers are not misled.

This file's lambda draws a string entry for a ShareConnectViewModel when kind is 0. For any other kind it casts its viewModel field to NodeSyncManager and draws an UploadItem row. The type is being renamed to AccountState across the project: SettingsContentLambda, BackupSettingsAction, BackupsSectionRenderer, ThumbnailLoader, UploadCoroutine, SyncTask and the filesRequest extension all move to it. So the cast here and the class comment have to follow, or this file stops compiling. A cast left on the old name could also fail at runtime if anything still resolved against it.

I am keeping the local variable names, such as nodeSyncManager, unchanged. That keeps the rename small and limited to types, and those names can be tidied separately. Static calls like refreshCatalogWithDefaults$default go through the new class name too. Other files that still reference the old name need a look. A test should build the non-zero kind with an AccountState instance and check that the UploadItem row renders without a cast failure.